The apprentice page for a super-buy item lists apprentices from a fixed list kept in the server's user data. It has nothing to do with who actually entered the user's invite code. A friend who takes the item and enters the code does not show up, and the friend's later progress does not show either. The page should list exactly the friends who entered the user's code. Each row shows the friend's progress, whether they are new, and the item's name. A pull-down refresh should show updated progress. A reminder should be counted against that specific friend. This matters because the page should reflect real activity, not canned data.

Today the apprentice test seeds `user.data` with an `apprentices` array and expects the page to render those entries as rows: "Li Lei 100% …" and "Han Meimei New 0% …". It also checks "Expected: +20%" and "Earned: +10%". A "new" apprentice is simulated by pushing another object into that same array before pulling down. A remind is checked by reading a `reminded` field on the array entry. The page only ever reflects whatever the test writes into that array. The friend's real steps with the app's server have no effect on it.

That disconnect is the problem. A friend becomes an apprentice by taking the item (`isuperBuy/indexsign.json?itemid=401`) and entering the user's code (`isuperBuy/newPeopleTask.json?otheruid=<uid>`). The friend then makes progress through the app try (`isuperBuy/signtask.json`). The page should be fed from those calls. So I want the test to drive the flow as the friend through the same endpoints the app uses, not by mutating a canned list. I'll add a small `call` helper that opens the server URL with the given user's uid and token. It appends `&uid=…&token=…`, so every path needs a query separator already, which is why the sign-task path ends in a bare `?`. I'll also add an `open` helper that builds the `UserActivity` for item 401 with the `task_apprentice_fragment`. It waits until `no_friend` and `have_friend` differ in visibility, meaning the first load has settled. Each step can then reopen the page cleanly.

The cases I want pinned down start with the empty state. Before anyone enters the code, `no_friend` is visible. After one friend takes the item and enters the code, the list has the header plus one row: "user8025 New 20% Bluetooth speaker Chat Remind". The nickname comes from the friend's phone number and the item name comes from the item. With that single friend, the page shows "Expected: +10%". After the friend's sign task, a pull-down should show "user8025 30% Bluetooth speaker Chat Remind": progress goes up and the "New" marker is gone. That refresh is asynchronous, so I wait on it. I'm dropping the earned-reward assertion from this scenario rather than inventing a value for it.

For reminding, I click `user_task_state` on row 1 and wait for the row to end in "Reminded". The server should then count one remind for that friend. With no array to index into, I expect it under `user.data.getJSONObject("reminded")` keyed by the friend's uid. That is also more robust than relying on list position.

The other files need to match. The fake backend probably has to record the code relationship on `newPeopleTask`, track each friend's progress through `indexsign` and `signtask`, and compute the "new" state. It then has to serve the apprentice list from that data and store reminds keyed by friend uid. The page or its adapter may also need a look to render the item name and the progress the server returns. The invite part of the test continues after the remind and should still work against the same activity.

I considered keeping the seeded array and only renaming fields. That would leave the page untested against the real flow, which is exactly what is wrong. Driving real calls costs a few more requests but makes the test fail if the server and page stop agreeing about who the apprentices are.